ClickRouter no longer compiles against the rest of the app, because several of its callers' APIs have been renamed. The SDK start-up entry point now sits in a shared utility class. The evaluate dialog's submit method, the search activity's search method and the privacy dialog's callback type all have new names. ClickRouter should call the current names so the build passes. Every click case, including privacy consent on the entrance screen, should behave exactly as before.

ClickRouter is one big switch over case numbers, and each case casts its target and calls a method on it. Four of those calls use names that other files have since renamed. Case 2 dismisses the CallEvaluateDialog and then sends a zero, non-final evaluation through sendEvaluation; that method is now submitEvaluation. The search case calls doSearch when in search mode with non-empty input, which is now search. Case 11 reads the privacy dialog's listener as DialogPrivacyEasy.Listener, but the type is now DialogPrivacyEasy.PrivacyCallback. The entrance consent case stores "agree" under PRIVACY_AGREE_INFO and starts the SDKs through SdkInitializer.initialize before calling continueLaunch. SLEntranceActivity now does that start-up with AppUtils.initAppServices on its non-first-launch path.

I could keep a thin SdkInitializer shim, but the consent path and the normal launch path should call the same entry point. So I will swap the import to app.util2.AppUtils and call initAppServices with the application context. The order stays the same: save consent, start services, continue launch. Everything else is a straight rename with the same arguments. I still need to check that PrivacyCallback keeps onConfirm and that search and submitEvaluation take the same parameters. A test should confirm that consent writes the preference before services start, and that each renamed case still reaches its target.